The My Work screen's tests leave two paths unchecked. When nothing is in progress, the "Play now" button should take the player to the Discover page, and no test confirms this. Importing a photo straight from the camera should take the player to the import screen with the captured image, and that path is not covered either. Both are first-run moments a player is likely to hit, and a regression in either would go unnoticed. Tests are wanted that drive these flows the way a player would and confirm where each one ends up.

The test class already drives the My Work tab through small helpers: launch, tab, subTab, tap, dialog, settle and nextIntent. The in-progress test opens the tab, checks that the progress list is empty, and then feeds in saved games and favourites through events. It never touches the empty state's "Play now" button. The import test covers the gallery route and the red-dot flag, but not the camera icon in ImportDialog. So the empty-state navigation and the camera capture flow are both unpinned.

For "Play now", the empty progress list has the button in its parent view, so I can find R.id.tv_play from progress.parent. After tapping it I check that the activity's R.id.view_pager is at item 0, which I take to be Discover. I then tap the My tab again so the rest of the existing test continues from the same place. That is cheaper than writing a separate test and covers the same empty state the test already sets up.

The camera flow needs more host setup, so it gets its own test. Robolectric has no camera app by default. I register a ComponentName with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the DEFAULT category, so that a resolve check in the app finds something. I also grant READ_MEDIA_IMAGES and CAMERA. There is a catch: FileProvider caches its path strategies in a static sCache keyed by authority. Each test gets a fresh application with its own storage directory, so a cached entry from an earlier test would point at a stale directory. I clear that map by reflection before launching. That is ugly, but the alternative is making tests depend on their run order.

Next comes the player's path: the My tab, sub-tab 2, the first item (the import entry), then R.id.iv_take in the dialog. I read the started-for-result intent and pull MediaStore.EXTRA_OUTPUT from it. Then I play the camera's part by writing a real PNG through the content resolver to that URI, which exercises the app's FileProvider mapping for real. After that I deliver RESULT_OK with an empty Intent, because camera apps that receive EXTRA_OUTPUT usually return no data, and the app must read from the file it supplied.

The test should pin down that the next started intent targets Import2Activity and that its "image_path" extra names a file that is not empty. Checking the file length, not just that the path exists, shows the app passed along the file the camera wrote and not an empty placeholder. The new code needs imports for ComponentName, IntentFilter, MediaStore, FileProvider and ViewPager. No production code should need to change if these flows already work.